DividerRecyclerBinding and the other view binding classes refer to their layout and view ids by bare integer literals. Nobody can tell which resource each number means, and if resource ids are reassigned, inflate and bind quietly target the wrong layout or report the wrong missing view. The bindings should name their resources symbolically, so they stay correct and readable when resources change.

Right now DividerRecyclerBinding.inflate passes the literal 2131559020 to the inflater. bind looks up the title, recyclerview and placeholder views by three more literals, and each is repeated as the id reported when that view is missing. These only work while the generated resource table hands out exactly those values. Any change to it can break them without a compile error. I will switch each literal to its R.layout or R.id constant: R.layout.divider_recycler, R.id.title_043c, R.id.recyclerview_048c and R.id.progressBar. I will leave the lookup order and the missingId control flow as they are. The suffixed names are unclear, but I am keeping them, because they are the resource names these views resolve to.

The same literal-to-constant swap applies across the sibling bindings, such as ItemDetailsBinding, HorizontalListBinding, ImageTextBinding, RelativeProgressBinding and SingleTextBinding. Each file needs the right R class in scope, and that import still needs a look. The comment saying placeholder shares its id with ItemDetailsBinding should still hold after the swap, and I should confirm that. A test should inflate each layout and check that bind finds every view. It should also check that binding a root with the title missing throws NullPointerException naming that resource.